In the series list fetcher, the list that collects parsed series is still called by the generic name arrayList. Nothing tells the reader what it holds, and it does not match the naming used in the sibling category fetcher, which uses categoryModels and bodyString. Give it a name that says it holds series models. Behaviour must stay exactly the same.

The fetcher reads the body into a JSONArray and sizes a list at 10, the default that collectionSizeOrDefault returns for the index range. For each JSONObject it adds the result of VodMapper.parseVod to that list, and it returns the list when the loop ends. The list is named arrayList, which says nothing about its contents. The category fetcher names its list categoryModels and is getting the same kind of cleanup, bodyString in place of string. So I want seriesModels here, to match that pattern.

I change only the declaration, the add call in the loop and the return. There are no other references to this local in the method, so this is a pure rename. The capacity from collectionSizeOrDefault stays the same, and so do the getString/getInt calls that throw, the optString defaults and the catch that logs "Series load failed". A malformed item still throws away the whole list. That is a behaviour matter and outside a rename. No new tests are needed. Existing tests that check the parsed series list for a valid body should still pass unchanged.